Several client classes hardcode raw numbers that readers have to decode. Key bindings use bare GLFW codes such as 342, 86 and 74, and enter handling checks 257 and 335. The key-hint duration of 6000 ms is copied into both flight clients, and the base name length of 26 is repeated. Replace these with named values so intent is clear, duplicates stay in sync, and behaviour stays the same.

In FlightClient, the FREE_LOOK and SHIP_VIEW mappings take their default keys as 342 and 86. Only the javadoc says these are Alt and V. Nothing in the code ties the numbers to those keys. CodexClient and BaseNameScreen have the same problem with 74, 257 and 335. I'll switch to the GLFW constants: GLFW_KEY_LEFT_ALT, GLFW_KEY_V, GLFW_KEY_J, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. They map to the same codes, so the bindings and saved options don't change. LWJGL's GLFW class should already be on the client classpath, so each file just needs the import.

The key-hint timeout is a separate duplicate. FlightClient adds 6000 to Util.getMillis() on a view change, and AtmoFlightClient writes 6000L. The HUD is what shows the hint, so I'll put the duration in CockpitHud as KEYS_MS and have both clients refer to it. It has to keep the same value, and it should be a long or at least work in long addition. BaseNameScreen's max length should come from StellarBases.MAX_NAME, which needs to stay 26 to match the " / 26" counter. That counter probably still hardcodes 26 and needs a look. A test should check that the default key codes and the hint duration are unchanged.